The class for a network's chat screen is called ChatInputFragment. That name suggests it only handles the input box, yet it owns the whole per-network chat view: tabs, the pager, overlays and scrolling. Give it a name that says what it really is.

In DialogClickListener, the case 3 branch casts the target to ChatInputFragment and calls removeChannelTab to close a channel tab. The class behind that cast is the fragment that shows one network's chat. It holds networkName and chatPager, and it offers scrollToLatest, updateNowPlayingVisibility and currentTargetName. Calling it an input fragment misleads anyone who reads the callers. I could add a separate small input fragment and keep the old name, but the class would still be doing the same job under a misleading name, so a plain rename is the honest fix.

The rename is mechanical. Every import, cast, field type and static call has to follow: the gesture and tab listeners, DispatchRunnable, ChatLogLoader, and the instanceof checks and comments in tests. The removeChannelTab behaviour itself does not change. The tests already check the content fragment by type, so once they use the new name they should still pass and confirm that nothing else moved. Other references, such as layouts or manifests, probably still need a check.